The generated gateway `ValdApi` class embeds a serialized descriptor whose package options do not parse cleanly. Loading the descriptor fails or misreads the file options. That blocks clients using the gateway service. It should load, resolve its services and routes, and report the stated Java and Go packages.

The class holds the gateway proto's file descriptor as an escaped byte string. The file options block at the end has three length prefixes, and none of them matches its text. The `java_package` prefix is `\033` (27), but "org.elsaro.vald.gateway.vald" is 28 characters. The `go_package` prefix is `,` (44), but "github.com/elsaro/vald/apis/grpc/gateway/vald" is 45. The enclosing options length `V` is therefore two short. The parser reads the wrong spans, so class initialization probably fails when the descriptor is built. The strings themselves are right, so I correct the counts to `\034`, `-` and `X` and leave the text alone. All three stay single-byte varints below 128. The options sit at the top level of the file descriptor, so probably no outer length needs adjusting.

The sibling descriptors carry the same off-by-one: the plain `org.elsaro.vald` `ValdApi`, the v1 gateway one and `ValdAgent`. They need matching fixes. A test should load each descriptor and check the service full name and method count. It should also check the HTTP routes, the streaming flags, and that messages round-trip through the resolved types.